The dispatcher that fans out app-log and ad-SDK calls names its public methods with a stray "2" suffix, such as init2 and getChannelId2. Callers across the SDK should use plain names like init and getChannelId, with behavior unchanged, so the API reads cleanly and matches the underlying SDK managers.

Today SdkManager2 calls AppLogDispatcher.createInstance().init2(...) on the UI thread. In its environment setup it fills AppEnv.channelId from getChannelId2(context). The dispatcher's own forwarders, such as AdSdkManager.getInstance().init and getChannelId, already use the unsuffixed names. The suffix tells callers nothing and makes the API inconsistent. I am dropping it on the dispatcher methods themselves, not adding unsuffixed aliases, so there is only one entry point per operation and nothing is left to drift.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers SdkFacade (exit, onPause, onResume, role, showLogin, getChannelId), WebData, LoginRequestTask, MqawSdkApplication, RegisterDialog and LoginManager, plus the two call sites here. I will search the project for any remaining "2"-suffixed dispatcher calls, including reflective or string-based ones. Argument order and semantics stay the same, so a test only needs to confirm that the code compiles and that init and getChannelId still forward to the same SDKs with the same values as before.